Touch input forwarded through TouchRenderProxy reaches the render kernel as the wrong event. A second-pointer move is delivered as a touch end, and a touch-up is delivered as a move. Because of this, multi-touch gestures end too early and lifted fingers never finish their gesture. Each callback should reach the kernel event that has the same meaning.

Today the inner TouchCallback wires its listener methods to the kernel by slot, not by meaning. onTouchMove2 calls getKernel().onTouchEnd, and onTouchUp calls getKernel().onTouchMove. The Javadoc even writes this mapping down as if it were intended. As a result, any move of a pointer routed through onTouchMove2 tells the kernel the pointer has ended. A real lift is reported as a move, so the kernel probably keeps tracking a pointer that is gone. I'll swap the two calls so onTouchMove2 goes to onTouchMove and onTouchUp goes to onTouchEnd. I'll also rewrite the comment so it states the meaning-based mapping instead of the positional one.

The isReady() guard and the AnrTracer enter/exit IDs stay exactly as they are around each call. stageX, stageY and pointerId are passed through unchanged. The other callbacks in this class still need a look for the same kind of mix-up. I should also check whether the kernel or any caller has come to rely on the swapped behaviour. A test should mock the kernel and assert that onTouchMove2 triggers onTouchMove and onTouchUp triggers onTouchEnd, each with the same arguments. It should also assert that neither call is made when the proxy is not ready.